The share-code screen's view model is still written against older shared component and utility APIs. The input/output contract it implements now appears to take a view type and an events type, and expects the view model to hand out both sides. The gallery saving helper and the QR code helper also seem to use different method names now. I want this view model updated to the current contracts so the shared-suit card screen builds against them. Saving the card to the gallery and showing the QR code should keep reporting loading, success and failure as they do today.

ShareCodeViewModel extends SubjectViewModel and implements a raw InputOutput. It also calls GalleryExporter.saveViewToAlbum to write the card view to an image named with a millisecond timestamp. To build the QR bitmap it calls createQrCode on the registry's QR utility, sized from the cm_px_90 dimension, and it wraps errors positionally in PageRequestStatus.Failure. Other view models, such as VideoWorkListViewModel, are moving to a parameterised InputOutput and will override getInput and getOutput. So the contract probably now requires both accessors with concrete types, and this class no longer satisfies it.

I'll declare InputOutput<SharedSuitView, SharedSuitEvents> and add getInput returning the existing callback and getOutput returning statusProvider. That wires up what the class already exposes instead of creating new objects. I'm giving explicit return types rather than relying on inference, so a mismatch with SharedSuitView or SharedSuitEvents shows up as a compile error here. I still need to check that callback and statusProvider really implement those interfaces. SharedSuitEvents is getting typed Observable<PageRequestStatus> streams, and the activity is switching to observeSuitClicks, so statusProvider's overrides probably need matching signatures.

The helper calls become saveViewToGallery and loadBitmap, keeping the same arguments and the same handling of true/false and exceptions. For Failure I'm passing the error by name. The constructor probably has another parameter or a default that makes the positional form ambiguous or wrong, and I should confirm that against PageRequestStatus. Which subject gets each status doesn't change. A test should check that saving emits Loading and then Success or a Failure whose error is the failure resource. It should also check that a QR exception comes out as Failure carrying that exception, and that getInput and getOutput return the same instances the activity uses.